Parents want a way to block every site except the ones they explicitly allow, but today a page is blocked only when its category is blocked or it is blacklisted. Local pages also fail: typing a file:// address ends up loaded as an http:// address. Whitelisted sites, tel: links and addresses with ports must keep working, and a blocked page should still show the user the address they tried to reach.

Right now the URL handling in Browser prefixes "http://" to anything that does not start with http:// or https://, so a file:///sdcard path is mangled. When the category lookup returns an id outside -4, -1 and -3, the page is blocked only if the id is -2 or blockedCategories[id] is set. Nothing consults a global "block everything" setting, and followed links and typed addresses both probably reach this same decision.

I'll let file:// pass through unprefixed. I'll add Preference.getInstance().blockEverything to the existing block condition rather than checking it earlier. Inside the guard the ids -4, -1 and -3 still skip blocking, so whatever those mean, probably whitelisted or exempt entries, stays allowed. The block page keeps its current form of url, cid and appid. A separate early exit would duplicate the URL format and probably miss that exemption.

The tests need to pin down several cases. A blocked adult site rewrites to the block page with cid=1. Whitelisting adult.example lets www.adult.example through. With blockEverything on, wikipedia.org, a file:// path and a host with a port still load instead of going to the block page, and I still need to confirm which exempt ids they come back with. tel: still starts an ACTION_DIAL activity. With blockEverything on, a followed link to m.facebook.com goes to the block page with cid=8. After onPageFinished on a block page, urlText shows the original address, not the block page URL. The tests should also reset blockEverything between cases so they don't leak into one another.